Screens built on BaseMVActivity that pass the bare ViewDataBinding type, meaning they have no generated binding, lose the shared title bar. Their layout takes over the whole window instead of sitting inside the base page frame. Such pages should look like every other page: toolbar visible, with their own layout placed in the normal content area. That keeps navigation and titles consistent.

In BaseMVActivity, the generic superclass is read to find the DB type. When it is a concrete binding subclass, the activity binds the layout and sets mBinding's lifecycleOwner. Otherwise the else branch calls setContentView(layoutId()) directly. That call probably replaces the window content that BaseActivity sets up with its toolbar and content container, so the title bar disappears on binding-less pages. I could inflate the layout myself in that branch and add it to the container, but that would copy work the base already does. I would rather drop the else branch entirely and leave mBinding null. Then getContentView inflates the layout without data binding, and I still need to check that it handles a null binding that way. The lifecycleOwner assignment already uses a safe call. The ViewModel is created after the view and must not touch the binding, so a null binding there stays harmless.

The test should use a minimal activity typed with BaseViewModel and the bare ViewDataBinding, using an existing layout such as activity_message with empty initView and initData. It should assert that R.id.toolbar is VISIBLE and that mContentView, cast to a ViewGroup, contains rv_msg_list. That proves the page's layout landed inside the base frame rather than replacing it.